The binder stubs and a few helpers cast values that already have the right static type, such as the results of Bundle.CREATOR.createFromParcel and getParcelable. The compiler and IDE flag these casts as redundant. The casts should go, with behaviour left exactly as it is.

In onTransact and the neighbouring handler, the code reads a leading int. Zero means null. Anything else means it builds the Bundle through Bundle.CREATOR.createFromParcel, and then casts the result to Bundle. CREATOR is typed as a creator of Bundle, so that call already returns a Bundle and the cast does nothing. The same holds for the service stub's init, pay and exit paths. It also holds for the (Intent) casts on bundle.getParcelable in BaseController and GameBarPlatformImpl: getParcelable is probably generic there, so the target type drives inference. In DBORMUtils, cls is a raw Class, so newInstance already yields Object and casting to Object adds nothing.

I am dropping the casts rather than suppressing the warnings. Suppression would keep dead noise in every stub. The null-flag branches, enforceInterface calls and dispatch to onResult and onStartIntent are untouched, so the wire format does not change. I still need to confirm the getParcelable signature in the SDK we compile against. If it were non-generic, removing the Intent casts would break compilation.

A test should round-trip a null Bundle and a populated Bundle through each stub. It should check that onResult and onStartIntent receive the same values as before.